The buy-package screen, the package screen and the oil package fragment each count how many of the user's coupons the selected oil card package can use, and each does it with its own copied loop. I want this rule defined once so the three coupon counts cannot drift apart.

Today each of the three screens resets usableCouponCount to zero and walks couponList. It counts a coupon when the package deadline is greater than or equal to coupon.getProductDeadline(). Two of them read selectedPackage.getDeadline(). OilCardPackageActivity compares a local `deadline` instead. That is probably the selected package's deadline, but I still need to check that, since moving to the package's own field would change its count if the two ever differ.

The rule is really about the package and how far its term reaches, so I'm putting a counting method on OilCardPackageBean that takes the coupon list. A shared static helper would work too, but the bean already holds deadline, so the method can read it directly. CouponsBean is probably in the same bean package, so the bean only needs a java.util.List import. Each screen then assigns the method's result to usableCouponCount before setting tvCoupon. The comparison stays inclusive. An empty list gives 0, and a null list still throws, just as the loops did. A test should check that a coupon whose productDeadline equals the package deadline counts, that a longer one does not, and that an empty list returns 0.